Fixed string lists across the app, such as the main star names, the strength and weakness keyword lists, chart labels, tip lists and suggested questions, are built through a local ListFactory helper. That helper is imported from several different packages depending on the file. Having more than one copy of the same tiny list helper makes it hard to know which one a file really uses, and easy for them to drift apart. Build these lists with the standard Kotlin collection helpers instead, with no change to the contents, order or filtering behaviour of any list.

Today the Verdict class builds its constant lists through ListFactory. This covers mainStars, strengthTerms and weaknessTerms, plus the local allStars list used when no stars are passed in. Each is created with ListFactory.listOf over a String array. When the sentence splitter finds no terminator in the text, it wraps the whole text with ListFactory.singleList. Elsewhere the same name is imported from app.collect2, a5, lists and arrays, so there is no single ListFactory. Each file points at whichever copy it happened to pick up. This file already relies on kotlin.collections.CollectionsKt for collectionSizeOrDefault, so the standard library helpers are close at hand.

My plan is to call ArraysKt.asList directly wherever an array becomes a list, and CollectionsKt.listOf for the single-element case. asList is probably what ListFactory.listOf(array) ends up doing anyway: Kotlin's vararg listOf delegates to it for non-empty input. None of the arrays here are empty, so the empty-array special case in listOf does not matter. The result is a fixed-size list that keeps the array order, and that order is what the contents depend on. weaknessTerms is checked as a substring set, mainStars is used to skip weakness sentences that begin with a star name, and allStars drives star detection. For the single piece, CollectionsKt.listOf(text.toString()) gives a one-element read-only list, like singleList.

I considered two alternatives. One is to unify the copies into one shared ListFactory, but that keeps a wrapper that adds nothing over the standard library. The other is to use java.util.Arrays.asList. That works too, but CollectionsKt is already imported and used here. Calling the Kotlin helpers keeps things consistent with the sibling files that are moving to kotlin.collections.ArraysKt.

There are a few edge cases. The lists stay fixed-size, so I still need to check that nothing downstream calls add or remove on mainStars, the term lists or pieces. If ListFactory ever handed back a growable list, that would now fail. I think that is unlikely, but I'll search the callers. Empty text still produces a single empty piece, and the following trim-and-filter step still leaves an empty list. The branch where stars are given is untouched. In the no-stars branch, originalStars still stays as the empty input; only the detected stars replace stars.

Other changes follow from this. Verdict needs an import for kotlin.collections.ArraysKt. If the ListFactory import becomes unused it should go, and I'll confirm CollectionsKt is imported rather than assumed. The sibling files need the same swap: ChartSaveProgress labels, InterpretCopyRepository tips, FortuneCardFunction suggested questions, PalaceDetailPage talent dimensions, ChartReader mutagen order, PalaceExtras stars and FortuneScreenLambda dimensions. PalaceDetailPage also calls ListFactory.throwIndexOverflow, which should become CollectionsKt.throwIndexOverflow. Once no callers remain, each ListFactory copy can probably be removed, but I'll check every remaining reference first.

Tests should pin down a few things. mainStars should hold the same fourteen names in the same order. strengthTerms and weaknessTerms should have unchanged membership, so a sentence containing a term is still picked up. Text with no terminator should come back from the splitter as exactly one trimmed piece, and empty text should give an empty list. A star-detection case with empty input stars should still find the main stars in the text, in the allStars order.